Video ads in the feed cannot be made skippable after a set time. The server sends a per-app value for how many seconds a video ad plays before it can be skipped, but the app drops it. The app should keep this value from the feed and honour it, so publishers can set skip timing remotely.

Feed already holds the video ad settings parsed from the response, namely videoAdFrequency, firstVideoAdIndex, spotxId and videoAds, each as a plain field with a getter and setter. AppFeedManager copies them over one by one. The skip-after value has no field, so it never reaches the cached feed and nothing downstream can read it. I'm adding an int field with a getter and setter that match the existing ones, rather than reaching into the raw response or VideoAds, so it gets cached with the rest of the feed. AppFeedManager then sets it from response.getVideoAdSkipAfter(), and the response model probably needs that getter as well.

An int defaults to 0, so an unset value or an older cached feed reads as 0. AppUtils.getVideoAdSkipAfter returns 0 when there is no cached feed at all. I still need to check what 0 means for the player. A test should confirm the value survives from the response through to the cached feed, and that a missing feed gives 0.